In the qualification report loading code, the deferred calls for courses, conduct, attendance and statistics are named with single letters. The conduct one is called `d`, which is easy to misread. They should have descriptive names so the loading logic is easier to read and review, with behaviour left unchanged.

In QualificationViewModel, the load runs inside viewModelScope.launch wrapped in runCatching. It starts five async calls against the api: reportCourses, reportConduct, reportAttendance, reportStatistics and reportCardStatus. It then replaces the courses, conduct, attendance and statistics collections with the awaited results and returns the awaited status to onSuccess. The first four deferreds are called c, d, a and s. Conduct being `d` in particular forces the reader to map each letter back to its request. I want each name to say which report it fetches, such as coursesCall and conductCall. The `status` deferred already reads clearly, so I leave it alone.

This is a pure rename. The calls still start concurrently, the await order and the replace targets stay the same, and failure still flows through runCatching as before. A cheap check is that conduct.replace receives the awaited result of the conduct call and not some other report. No new test is needed beyond whatever already covers this load path.